The retailer OTP verification screen and the agent's forgot-password screen share one view binding, which also expects the forgot-password views (code field, header, loading state, cancel, resend and primary buttons). So the OTP screen can end up needing or showing controls from another screen. Each screen should bind only its own views, and the OTP screen should show none of the forgot-password buttons.

Today FOSForgotPasswordActivity inflates OtpVerificationBinding, the binding the OTP verification screen also uses. Because of that, OtpVerificationBinding carries headerLayout, loadingState, cancelButton, rootLayout, otpLayout, codeEditText, timerText, resendButton and primaryButton. Its bind step requires ids such as header_layout and loadingState as well as the OTP screen's own views. The forgot-password views probably leak into, or are demanded of, the OTP layout. OtpVerificationBinding2 already holds exactly the forgot-password view set but has no way to inflate itself. So I point the activity at it instead of adding yet more optional fields to the shared binding.

I give OtpVerificationBinding2 a static inflate(LayoutInflater) that inflates fos_forgot_password with no parent. It looks up each required id and throws NullPointerException naming the first missing resource, which matches the usual binding behaviour. Then I strip the forgot-password fields, constructor parameters and lookups from OtpVerificationBinding. I still need to check that the activity's uses of binding fields match the names on OtpVerificationBinding2, and that nothing else reads the removed fields. The test should pin down that FOSVerifyOTPActivity still shows the sent-to-number text in tvOtpSent, and that its visible texts include none of "Send OTP", "Verify OTP" or "Resend OTP".